After I refresh the work list and then retrieve archived forms, the form I submitted after signing on is no longer listed exactly once. Archived forms should join the refreshed work list, not replace it, so current work stays visible next to the archive.

On refresh, the handler asks the host for the user's work list and stores the result in G.data with setRow under "WORKLIST". It then clears drData and calls loadListData. The trouble is that G.data also serves as scratch space. loadDiskDrafts clears it before each file and again at the end, and retrieving archived forms probably goes through that path or a similar clearing one. The refreshed WORKLIST row is stored as a plain row, so it gets wiped, and the list rebuilt afterwards no longer has that form exactly once. The sign-on work list probably survives because it is flagged differently, but that still needs a look.

I could fetch the work list again after each clear, or copy it aside and put it back. Both add round trips or bookkeeping at every place that clears G.data. The simpler fix is to mark the row as kept when I store it. setRow returns the row, so I can call setRowType(true, false, false) on it directly. I expect that to set GRow.KEEP, though I still need to confirm the argument order. Other rows without KEEP are still lost, so I am rewording the loadDiskDrafts comment to say that. The test should submit a form after sign-on, refresh until it shows once, retrieve the archive until archived rows appear, and then assert the form is still listed exactly once.